The order management fragment and the code around it refer to fragment and fragment-manager types by short, unclear names under android.support.v4.b. These do not match the public support library's class names, so this fragment does not build against it. The host types should be the standard support Fragment and FragmentManager. Separately, calling refreshLists should reload the unpaid and waiting-for-service tabs starting from their first page.

OrderManageFragment extends android.support.v4.b.x and keeps its child manager typed as android.support.v4.b.aj. The tab listener calls methods such as a(tag), a() and b(fragment) on these types, and the activity and MainPagerAdapter use the same opaque names. I will retype the fragment as android.support.v4.app.Fragment and the field as android.support.v4.app.FragmentManager. Once I do, every caller has to move to the named API together: findFragmentByTag, beginTransaction, hide, getSupportFragmentManager, and getItem on FragmentPagerAdapter. Otherwise the types will not line up. The tag strings stay the same, so lookups still pair with the creation branch.

refreshLists currently asks each child for getRefreshPage and passes it along with PageLoader.NONE. That probably does not guarantee a reload from the start, and a refresh triggered by the host should show the newest orders first. I will pass getFirstPage for both the unpaid and service tabs instead. I still need to confirm that this method exists on the list base those fragments share. The null checks remain, so a tab that has not been opened yet is skipped. A test should check that refreshLists requests the first page for each existing child and does nothing for a child that is null.